The list-row renderer for the bookshelf, BookListItem, keeps its captured state in fields named with dollar signs and compiler-style prefixes and suffixes: $r8$classId, $bookshelf, $onBookClick and $toDelete$delegate. Its class comment uses the same names. These names are awkward to read, search for and type, and they don't match how the rest of the code talks about these values. I want plain, readable field names that say what each value is, with the comment updated to match. Behaviour must stay exactly the same.

BookListItem is a Lambda implementing Function4. Its constructor stores an int id, a List, a Function1 and an untyped Object. invoke switches on the id, and each branch calls renderBookListItem with the same casts. renderBookListItem copies the four fields into locals i, obj, function1 and list and then branches on the id again. The fields themselves are fine. Only their names get in the way, with the dollar prefix and the $delegate suffix. The class comment repeats those names when it explains that classId 0 wants LocalBook elements and an f0.e1_2 in the delegate slot, and that any other id wants NovelBrief elements and a Context.

I'll rename the fields to classId, bookshelf, onBookClick and toDelete, and update the reads in invoke and renderBookListItem plus the comment. I considered giving the Object field a more precise type or splitting the class by id. That would change the casts and the ClassCastException behaviour the comment describes, so I'm limiting this to names. Dropping the $delegate suffix is also right because the field keeps holding the same value passed in, which for id 0 is an f0.e1_2 state holder. The constructor's signature and argument order stay the same, so callers that construct it are unaffected. Anything that reads these public fields by name still needs a look.

Sibling classes such as LocalBookItem, LocalBookLoader, ZipTimestampExtra and BriefClickAction use the same naming and should get the same treatment in this pass so the code reads consistently. A test should build BookListItem with id 0 and with another id, invoke it, and check that the rows render as before. It should also check that the renamed public fields hold the constructor arguments.